Stored news get lost or scrambled when the record store misbehaves. After a write fails on a full store, the record is deleted, so the previous value is gone too. Once any record has been deleted, lookups stop at the gap, so records created after it can never be found again. Reading a missing number returns and stores 0 instead of the caller's default. The stored news list can also disagree with its saved count when some items are inactive. Stored news and settings should survive a full store and deleted records, and reload correctly on the next start.

The record lookup walks IDs from 1 up to getNextRecordID() and compares each record's first 8 bytes with the padded tag. A deleted ID makes getRecordSize throw InvalidRecordIDException. That exception escapes the loop into the outer catch, so the scan ends with no record found. Any record written after a deletion becomes unreachable. I will catch InvalidRecordIDException inside the loop body, around each ID, so a gap is skipped and the scan goes on.

Deletions come mostly from the write path. When setting a value fails, the catch deletes rec_id outright, which throws away an existing record's old value along with a freshly made one. A record created for a new tag holds only its 8-byte tag until the value goes in. So I will delete only when getRecordSize(rec_id) is 8. An existing record keeps its old value, and a half-made record does not linger. An existing record whose value happens to be empty would also measure 8 and be removed. I can live with that, but I want to keep it in mind.

loadLong starts from 0 and writes 0 when the tag is missing. Its own comment admits it ignores _default on a failure too. I will start from _default and save _default instead. Callers passing 0L see no difference. saveNews2 writes every item, but NewsFetcher.persistNews saves countActive() as the stored count, so loading that many items from the front can pick inactive ones and drop active ones. Writing only the active items makes the list match its count. The comments in NewsFetcher about the saved list need rewording to match.

The test store should report a limited getSizeAvailable. With room for a tag but not a value, the first start's writes fail and leave gaps. Once room returns, the fetched feed must be stored beyond those gaps and be found, with lstniden reading 7. Filling the store again, marking an item read must fail without losing the stored two-item list. Going offline after a stored feed should put the bundled items first and still reload ids 7 and 5 in order.